The home screen's menu lists keep following the database after the user leaves the screen, and nothing confirms that they catch up again on return. A hidden screen should not keep receiving and redrawing updates it cannot show. While the screen is stopped, a new menu entry written to the database should not appear. Once the user comes back, the entry should show up. This behaviour needs to be pinned down by the existing home screen test.

The current test for the main menu launches CarMain through the plain launch helper and only checks the sorted order of the loaded entries ("المحرك", "الفرامل", "الكهرباء"). Nothing covers what happens when the activity goes to the background. The Firebase-backed adapters probably start listening at creation and are never told to stop, so they keep pulling updates while the activity is stopped. The fix in the screen itself is to tie listening to the start and stop lifecycle. This matches the lifecycle work going on elsewhere in the app: MainActivityTest now stops its screens after each test, the OBD test checks that a destroyed screen no longer follows its data, and UserShopHolder removes its earlier listener before it binds again.

To test this I need the ActivityController, not just the Activity, so I can drive pause, stop, start and resume. I'll use a launcher helper that returns the controller for CarMain and read the activity from it. The test stops the screen and then writes a new entry, "التعليق", to Update/Menu/1. After letting the database work settle, it asserts the entry is absent from recycler_main_menu. It then starts and resumes the screen, settles again, and asserts the entry is present.

The absent check is only meaningful if the settle step really delivers pending events. Otherwise a broken screen that still listens would pass by accident. The present check on return makes sure stopping does not turn into never listening again.